The ads tests never check what an HTML interstitial does when the ad server answers with an InterstitialHTML result carrying a page url. A test should confirm that the ad activity opens and its web view loads that page. Without one, a break in that path would go unnoticed.

The existing interstitial tests cover the fallback cases. A result of 102 goes to AppBrain, an empty answer goes to AppLovin, and an image interstitial with nothing offline also goes to AppLovin. None of them covers the success path for an HTML interstitial. I want a test that has the fake server answer AdServer.INTERSTITIAL with result 101, InterstitialType InterstitialHTML, adType web, and both url and path pointing at {server}/files/page.html. Both fields probably matter, since the code may read either one.

The test sets up a plain Robolectric Activity, calls OrangeInterstitial.showInterstitialAds, idles, and follows the started intent to InterstitialAdViewActivity. It finds the WebView in the decor view and asserts that the shadow's last loaded url equals server.getUrl() plus /files/page.html. That pins down the {server} placeholder substitution and that the page really loads. It does not just check that an activity started. No production code changes are planned. The test reuses the existing helpers idle, follow and find.